Remove the redundant casts on findViewById results across the app's activities, adapter view holder and notification screen. In the contact screen every TextView lookup is explicitly cast even though the return type can be inferred. These casts add noise, draw lint warnings, and make view-binding code harder to read and maintain. Behaviour must stay unchanged.

In ContactUs.onCreate, each field such as callThird, txtEmail, txtWebsite and the social-media TextViews is assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant and flagged by lint. The same pattern shows up in QuotesAdapter.Holder with itemView.findViewById, in FCMNotification including its AdView lookup and some doubly parenthesised casts, and in DashboardActivity's RecyclerView lookup. I want to clean all of these up together so the codebase stays consistent.

I'm dropping each cast and keeping the assignments and their order as they are. This relies on the fields already having the right declared types, which is probably the case since the casts compiled before. It also needs a compileSdk where findViewById is generic, which I should check in the build config. There's no runtime change: a mismatched view type still fails with a ClassCastException, only now at the assignment's implicit cast. A test only needs to confirm that each screen still inflates, and that its click listeners, ads and list adapter still bind.